The currency tab tests have private helpers that find the shown app keyboard and tap keys on it. They work only on the main screen, so no other test class can use them. The chart assertions in the shared test support take an Activity. That rules out the trend tab, which lives inside a fragment of the main screen rather than in its own activity. I want the keyboard helpers shared across test classes and usable with any activity. I want the chart checks to work on any view holding the trend web view, so new trend-tab and picker tests can reuse them.

Right now the currency tab test has two private helpers. `keyboard()` walks the children of `android.R.id.content` on the main activity and returns the first visible `KeyboardManager.StyledKeyboardView`, or null. `type(int...)` finds each key whose first code matches, sends it a synthetic down and up touch at the key's centre, and then idles. Both reach the main activity implicitly through `view(...)` and the test's own state. In the shared `AppTestSupport` base, `assertChartLoaded` and `sendPageMessage` take an `Activity` and look up `R.id.trend_webview1` on it.

That is the limit I keep running into. I want a trend test that drives the trend tab inside `MainActivity2`. There the web view belongs to the `TrendFragment`'s view and not to a separate activity, so an `Activity` parameter is the wrong shape. The keyboard helpers are tied to one test class, so any other screen with the app keyboard would have to copy them.

For the keyboard I move both helpers into `AppTestSupport` as protected statics and have them take the `Activity` explicitly. Their behaviour stays exactly as it is: same content lookup, same `isShown()` filter, same touch sequence and `idle()` afterwards. The base class then needs imports for `Keyboard`, `MotionEvent`, `ViewGroup` and `KeyboardManager`. In the currency tab test every call becomes `keyboard(main)` or `type(main, ...)`. The assertions stay the same: "0.52" after the dot handling, "10" after the deletes, one exit event on done, and a null keyboard afterwards.

For the chart helpers I considered adding a fragment overload. Taking a plain `View` is simpler, because `findViewById` on any ancestor finds the web view. An activity caller passes `getWindow().getDecorView()` and a fragment caller passes `getView()`. One signature covers both without duplicating code. In the `CurrencyTrendActivity` test I take the decor view once into a local `screen` and pass it to each `assertChartLoaded` and `sendPageMessage` call. I keep `trend.findViewById` for the label and swap button, since those calls are unrelated to the chart helpers.

There are edge cases to keep in mind. `keyboard(activity)` still returns null when nothing is shown. `type` would then throw a NullPointerException, as it did before, and that makes a misplaced call fail loudly, which is fine. With the decor view as root, the lookup also searches the action bar area, but the trend web view id is unique, so the result is the same. A fragment's view must be non-null when passed, so the trend tab test fetches it after the tab click. Other callers of the old `Activity` signatures probably exist in other test classes and need a look, because they will stop compiling until they pass a view.

What the tests should pin down: the existing currency tab cases must pass unchanged through the shared helpers. That includes the calculator typing sequence, dropping focus on a tap above the keyboard, and the key style drawing. The trend activity test must still see the chart URL change on swap and on refresh. The new trend tab test then exercises the view-based helpers against a fragment. It covers the first load with an empty pair, the page message filling the labels, the picks, the swap, and the offline overlay retry.